The register presenter's method names do not match what the methods do. reset() actually validates and submits the form, and submit() actually loads the default country in the background. This misleads readers and callers. The names should describe the behaviour, across the contract, the presenter and the activity.

In RegisterPresenter, reset() runs the validation chain over fullName, companyName, email and password and then sends the form. The activity calls it from the submit click handler. submit() starts a DefaultCountryTask on AsyncTask.THREAD_POOL_EXECUTOR, and the activity calls it from onCreate after initViews(). So each name describes something else, and the activity reads as if it "submits" during setup and "resets" on the button press. I'm renaming instead of moving the method bodies around. The bodies are correct; only the labels are wrong.

I rename reset() to submit() and the old submit() to loadDefaultCountry(). This has to happen together in the RegisterContract.Presenter interface, in RegisterPresenter, and at both call sites in RegisterActivity. I also update the onCreate comment about view initialisation order so it names loadDefaultCountry(). The name submit() is reused, so any other implementer or caller of the contract probably needs a look, because an old call to submit() would still compile but now submit the form. A test should check that the submit click validates and submits, and that onCreate triggers only the country load.